When a list's footer state (hidden, loading spinner, or "no more" text) is set before the footer row has been bound for the first time, the call fails, because there is no footer holder yet to act on, and the requested state is never shown. Setting the footer state should work at any time and take effect once the footer appears.

Today setFootViewPattern switches on the pattern and touches v.listItemFootViewLayout and its children directly. v is only assigned in the bind path, when the holder is a ViewButtonHolder. A caller who sets the pattern right after setAdapter, before any layout pass, hits a null v, and the javadoc even says a footer must be bound first. Rather than pushing that ordering onto callers, I'll remember the requested pattern in a footPattern field. setFootViewPattern stores it and returns early when v is null, and the bind path calls setFootViewPattern(footPattern) after assigning v. That also reapplies the state when a recycled or new footer holder is bound, which probably matters too.

The field starts at -1, so binding before any call passes -1 through the switch. I still need to check that -1 matches no case, so the footer keeps whatever state its layout gives it. The javadoc should drop the "must be bound first" wording. A test should set EARTH on a one-item adapter before layout, then lay out and assert the footer text is visible and the progress bar is gone.